The history screen's data-fetch handler no longer fits the rest of the project. The activity now keeps an `ActivityHistoryBinding` from the `databinding` package and uses the adapter in the `adapters` package. The handler still refers to the old adapter, the old binding type, and the old Unit and bound-reference base classes. It also builds its layout manager from a bare integer rather than a context. As a result the handler does not line up with what the activity exposes. It should compile against the current types and show the fetched history as a vertical list.

`DataFetchHandler` is the bound reference to `HistoryActivity.dataFetchSucessfully`. On each fetch it builds a new `HistoryAdapter` with a `HistoryItemListener` and stores it on the activity. It then reads `activity.binding` twice, throwing the uninitialized-property exception if the binding is null. It sets the adapter, then a `LinearLayoutManager`, on the binding's `recyclerView`, and returns `Unit.INSTANCE`. The trouble is the types. The activity now declares `binding` as `databinding.ActivityHistoryBinding`, but the handler declares its locals as `binding.HistoryBinding`, so that assignment cannot type-check. It also imports the adapter from `adapter` instead of `adapters`, and takes `Unit` and `BoundFunctionReference` from `lang` and `runtime`. Finally, `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`.

The sibling handlers (`HistoryErrorHandler`, `FailHandler`, `ErrorToastHandler`) are moving to `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`. I will do the same here rather than keep a local base class. The `FunctionReferenceImpl` constructor takes a trailing flags argument, so the super call gains a `0` after the signature string. `runtime.ParamChecks` stays as it is. For the layout manager I pass `activity`, which is already in hand and is the context the list lives in. Its default orientation is vertical, and that is what a history list wants.

The null checks on `binding` and on `recyclerView` keep their current behaviour. The handler still creates a fresh adapter and listener on every fetch. `HistoryItemListener` probably needs to implement `adapters.HistoryAdapter.ItemListener` now; that still needs a look. A test should feed a list through the handler and check three things: the activity's adapter holds that list, the recycler view has that adapter, and it has a `LinearLayoutManager`. It should also check that an unset binding raises the uninitialized-property error for "binding".